The app's request signing in ParamterUtils.getSign relies on the HashUtils class from the qcbasecompose library, which now forwards to DemoHelper for its signing. The app should sign requests itself, producing exactly the same signature as before, without depending on that library class.

Today getSign reads the app secret through ConfigUtil.getAppgameAppSecret and passes it, with the params, to HashUtils.getSign. HashUtils now only forwards to DemoHelper.getSign and DemoHelper.md5, and DemoHelper no longer uses HashUtils. I want this utility off that library class too. So I build the string here: I sort the keys with a TreeSet, append key, "^" and value for each key, then add the secret and hash the result with UIDUtils.md5. I log the concatenated string the same way DemoHelper does. I still need to check that UIDUtils.md5 gives lowercase hex the way DemoHelper.md5 does. If it doesn't, the signatures will differ.

Edge cases: plain string concatenation writes a null value as "null", matching the documented behaviour. An empty map hashes just the secret. Keys sort in natural String order. A test should pin down that {app_id=7} with secret s hashes "app_id^7s". It should also check that the result equals DemoHelper.getSign for the same input.